When a full-screen stream fails, for example because it is dead, unreadable or timed out, the user sees a toast. The player listener that the screen registers should also be told of the playback error, and only once, so that it can react to the failure. Today nothing checks that this happens.

The full-screen video test already opens several bad live stream URLs through `VadersAPI.getLiveStreamUrl` and waits for the matching toast text, such as "It appears that this stream is down. Please try again later." It only checks what the user sees. It does not check whether a listener set on the player handler with `setPlayerListener` gets the `ExoPlaybackException`. It also does not check against the error reaching that listener twice, which could happen if both the error path and the toast path forward it.

I'll register a listener on `handler()` that collects each reported error into a list. After the first dead stream's toast appears, I'll assert that the list holds exactly one error. Checking the count, not just that something arrived, catches double delivery. I'll leave the later bad-format and timeout cases unchanged for now. The handler code probably needs a look to make sure it calls the listener once on each error.